When I switch away from a view's definition tab, the fields on that tab are copied into the view. For a view that is already saved, this should not happen: the other tabs should keep showing its stored definition. The copy should still happen for a newly added view, because that is the only way its other tabs can show what was typed.

Today tabs_stateChanged calls viewEditPanel.saveFields(false) whenever a domain is set and the selected tab is not viewEditPanel. For a new view, that copy is what lets the statements tab, which receives the domain through statementsEditPanel.setDomain, show the typed definition. For an existing view, the same copy pushes uncommitted edits into the domain object. Those edits then look like the stored view even though nothing has been saved. The simplest limit is to copy only when domain.isAdded() is true, since the copy exists for new views in the first place. Moving the saveFields call elsewhere would not be narrower than that. I'll update the comment to say that a saved view keeps its stored definition.

Edge cases: a null domain is still skipped, and the statements-tab branch runs as before. I still need to check that isAdded() stays true until a new view is really committed. A test should cover two cases. For a saved view, edit its fields, switch tabs, and check that the statements tab still shows the stored definition. For a new view, check that the typed fields carry over.